When the server answers a profile request with `"bio": null`, the app should treat that user as having no bio. A user who never wrote one should not end up with a bio such as the literal text "null" on their profile. The profile data the repository hands back needs a missing bio, so screens can show their empty state. This case also needs a regression test, so a JSON null never comes back as text again.

The profile payload from `api/v1/users/profile/` carries several nullable fields: `email`, `bio` and `avatar_url`. The parsing in `ProfileRepository` probably reads `bio` with something like `optString`. With org.json, that call turns `JSONObject.NULL` into the four-letter string "null" rather than an absent value. So a user without a bio gets "null" as their bio. I want to check the parser and read the field so that a JSON null (and probably a missing key) yields a Kotlin null. I should also check whether the other nullable string fields are read the same way.

For the test I want to exercise the repository against an HTTP response whose body I control exactly. The shared `Backend` fixture models a real user's state and would not easily produce a literal JSON null. So I start a `StubServer` on port 0 and route the profile path to an `ok` response with `bio` set to `JSONObject.NULL`. I point `ApiClient` at it through `ApiClient.BASE_URL_PROPERTY`, then call `ProfileRepository().get(7, "t", …)`. `onError` fails the test outright, so a parse failure is not mistaken for a pass.

The callback is asynchronous, so I wait with `Backend.await` until the profile arrives. Afterwards I stop the stub and call `Backend.start()` before asserting. That restores the base URL for later tests even when the assertion fails. The test pins down one thing: `profile.bio` is null, not "null" and not an empty string.